The heart-rate result binding, and the binding code next to it, are full of redundant casts and dead statements. There are getText() calls whose results are discarded, a cast of activity.presenter to the type it already has, and an explicit HeartLevel cast on adapter items. This noise makes the save-on-click path harder to read and review. The code should be tidied so it reads plainly, with no change to behaviour.

In the click handler of ActivityResultHeartRateBindingImpl, noteEdit.getText() is called once and its result thrown away. Inside the null check, getText().toString() is computed once for nothing before being computed again into note. The presenter is cast to HeartRateResultPresenter, although activity.presenter is probably already declared with that type. The adapter item is cast to HeartLevel before ordinal() is called. That cast is redundant because HeartRateStatusAdapter is a BindingRecyclerAdapter<HeartLevel>, so items should already come back as HeartLevel. I still need to confirm that the items field is typed generically. Once the casts go, the HeartLevel import is unused and can be dropped.

I am only removing redundancy, not restructuring. The order stays the same: the ad is requested before saveRecord. The measure id still defaults to 0 from the "data" extra. With nothing selected, the last position is still used, which is index 4 when there are 5 statuses. The same cleanup applies next door: the needless cast in bindItem, and the string concatenation and parse of actStatus in ItemHeartRateBinding. A test should confirm that saving with no selection stores the ordinal of the last status along with the typed note and measure id. It should also confirm that the item rows still render "72bmp" and "rest. " followed by the time.